The crash detail screen still builds its body through an old body-content class and a generic remembered snackbar object. The body should render through the shared screen-content lambda that now expects a log repository and a coroutine scope. The snackbar state should be remembered as that repository so the detail screen compiles and keeps working.

Right now the crash detail composable remembers a new O4 as the snackbar state. It then passes that state, together with the Q3.v_2 coroutine scope, into a CrashDetailBody that becomes the scaffold's content slot. ScreenContentLambda's variant-0 constructor covers the same role. It takes the crash event, UI state, view model, a CoroutineScope, two strings and a LogRepository. Its scope type has just moved from WorkScope to kotlinx CoroutineScope, so I want the detail screen to build that lambda directly instead of CrashDetailBody.

To satisfy the last parameter, the remembered object becomes an app.ui3.LogRepository. I cast it at the call site, which is less invasive than changing the local's declared O4 type. The same instance still reaches ScaffoldSlotContent, so that path keeps the O4-typed reference. That only works if LogRepository is assignable to O4, and I still need to check that. I also need to confirm that Q3.v_2 satisfies CoroutineScope. A test should open a crash detail and trigger an export and a snackbar, checking that the scope and repository both work.